The interactors behind the user profile screen name their parameters inconsistently: the same state stream or relay and the same view-effect callback are called something different in each method. That makes them harder to read and reuse from other view models. The parameter names should follow one generic convention across the login, avatar and manage-account interactors, and every caller should be updated to match.

UserProfileViewModel calls its interactors with named arguments. Those names are tied to one screen, and they differ from call to call: loginInteractor.logIn takes userProfileStates and onEffect, logOut takes userProfileStates, avatarInteractor.updateAvatar takes userProfileStatesRelay and onEffect, and manageAccountInteractor.observeStateRefreshRequests takes checkRefreshStateRequests and userAccountStatesRelay. All of these except checkRefreshStateRequests, which points at checkRefreshStateRelay, point at the same stateRelay and viewEffectsRelay::onNext, so the naming is misleading. I want a single vocabulary: state for the flowable, uiStateRelay for the relay, submitViewEffect for the effect callback, and requests for the refresh-request stream.

The renames themselves happen in the interactor signatures, which probably live in other files. Here I only have to update the named arguments. Because Kotlin binds named arguments at compile time, any call site I miss fails to build rather than behaving wrongly, and that guard is the reason to keep named arguments instead of switching to positional ones. shouldRefreshStateRelay keeps its name, and manageAccount is called positionally, so neither changes. Nothing changes at runtime, so I am relying on the existing interactor tests, which still need a look in case they use the old names.